The approval request code compares HTTP status codes against bare numbers (200 and 400) and refers to the connection class by its fully qualified name every time. It also asks the connection for its response code a second time when checking for errors, even though the value is already held. This makes the status handling harder to read and check. The wanted result is status checks that plainly state their meaning, matching the cleanup done in the location tracker. Behaviour must stay exactly the same.

Right now `run` declares `conn` as `java.net.HttpURLConnection` and casts to the same fully qualified name. It reads `conn.getResponseCode()` into `responseCode` and checks `responseCode == 200` for the success path. The else-if branch then calls `conn.getResponseCode()` again and compares it with `>= 400`. Success is exactly 200. Any code of 400 or more reads the error stream. Other 2xx and 3xx codes go to the final branch. I want to keep that split as it is.

I'll import `HttpURLConnection` and use the short name in the declaration and the cast. I'll replace 200 with `HttpURLConnection.HTTP_OK` and 400 with `HTTP_BAD_REQUEST`. Both constants hold those same values, so the comparisons don't change. I'll also have the second check use `responseCode` in place of a second `getResponseCode()` call. That call should give back the status it has already fetched, so the outcome stays the same and the two branches clearly test one value. A named constant alone wouldn't express "400 and above", but the existing comment about 4xx and 5xx already explains the range, and `>=` stays. This matches the location tracker cleanup, where `PackageManager.PERMISSION_DENIED` and the `LocationProvider` status constants replace -1, 2 and 1 and the old "-1 is…" comments go away.

Edge cases are at the boundaries. 200 must still call `listener.onSuccess`. 201 and 3xx must still fall to the last branch. 399 must not read the error stream, and 400 and 500 must. A test with a stubbed connection should cover 200, a non-200 2xx, 399, 400 and 500, and check which branch each one reaches. Nothing else in this file needs to change.